The location use-case factory takes its repository provider as an unclear `oo.a_2` type instead of the standard `javax.inject.Provider`. Factories and members injectors across the codebase should use the standard provider type. That lets them interoperate with normal Dagger and javax wiring and keeps their signatures readable.

Today `LocationUseCaseBFactory` stores a `repositoryProvider` typed as `oo.a_2<LocationRepository>`. Its constructor and static `create` accept that same type. `get()` calls `repositoryProvider.get()` and passes the result to `provideLocationUseCaseB`. The `oo.a_2` type is unclear, and callers holding a plain `javax.inject.Provider` probably cannot pass it in without an adapter. The sibling `LocationUseCaseFactory` and several members injectors have the same problem. So this is a sweep, not a one-off fix. The `get()` body stays as it is, because `javax.inject.Provider` exposes the same `get()`.

I'll write the fully qualified `javax.inject.Provider` in the field, constructor and `create`, as the other generated-style factories do, rather than adding an import. That keeps each touched line self-contained. Anything that builds this factory with an `oo.a_2` instance still needs a look. That would be a component or module wiring, and it must now supply a `javax.inject.Provider`. A test should build the factory through `create` with a stub `javax.inject.Provider`. It should confirm that each `get()` reads the provider again and returns what the module produces.